The payment helper is hard to read and maintain. Its request-building and JSON-parsing code goes through short, unclear type and method names (`f_2`, `e_2`, `a`, `l`) rather than the Gson and xUtils APIs it actually relies on. Other classes such as the network helper, the pay screen and the music fragment are moving to the real library names. This class should follow, so the whole codebase speaks one vocabulary and can be understood, debugged and built against those libraries. The VIP-info, AI-count, WeChat and Alipay order requests must send exactly the same parameters and behave exactly as they do today.

Right now every method in PayHelper builds its request from an object of type `f_2` returned by `NetWorkHelper.getInstance().getXParams(...)`. Form fields are attached through a method called `a`. In `reqWeChatOrderInfo` the server reply is parsed with an `e_2` instance and a method `l` into a `Map`. None of those names say what they are. Reading the surrounding code, `f_2` is the xUtils request object, `a` adds a body parameter, `e_2` is a Gson instance and `l` is its `fromJson`. The class is correct but opaque, and anyone touching the payment flow has to guess what each call means.

The network helper is being rewritten at the same time. Its `getXParams` now declares `org.xutils.http.RequestParams` as its return type and uses `addBodyParameter` and `Gson` internally. Once that happens, PayHelper's local variables typed `f_2` no longer match the declared return type, so this file has to move with it. PayActivity and MusicSonFragment are getting the same treatment. I'm doing the same here so the naming is consistent across callers.

The plan is a straight substitution. I import `org.xutils.http.RequestParams` and `com.google.gson.Gson`. I retype each `xParams` local, turn every `a(name, value)` into `addBodyParameter(name, value)`, and replace `new e_2().l(data, Map.class)` with `new Gson().fromJson(data, Map.class)`. I could rename `PayHelper` locals more broadly or introduce a typed order bean for the WeChat response. I'm deliberately not doing that, because the goal is identical behaviour with readable names, and reshaping the parsing would change what the success branch sees. The hardcoded endpoint strings stay as they are. Since `getXParams` now passes its address through `serverUrl`, these requests pick up that override without any edit here.

A few details need care because they should not shift. The parameter names must stay byte-for-byte the same: `user_id` everywhere, `viptype` for WeChat and `goods_name` for Alipay. `AddAudio` and `queryAiCount` attach nothing beyond the common data, and that should remain true. The Alipay path keeps calling `requestByXutils` while the others keep calling `requestByXutilsNotCheckResultVip` with `false`. Parsing into a raw `Map` means Gson produces `LinkedTreeMap` with numbers as doubles. The existing `(String)` casts on fields like `appid` rely on the server sending strings, and I'm keeping that assumption unchanged rather than hiding it. A null result from `fromJson` is still guarded by the `success != null` check.

Beyond this file, I still need to check the other PayHelper callers and any remaining classes that use the old short names. If one class keeps the old alias while `getXParams` returns the real type, the build probably breaks. I also want to confirm the `RequestParams` import doesn't clash with the project's own `com.peldevo.audio.bean.RequestParams`, which NetWorkHelper imports. PayHelper doesn't import that bean, so the bare `RequestParams` name should resolve to the xUtils class.

For testing, I'd pin down what goes on the wire rather than the names. A test should verify that each method's `RequestParams` carries `commonData` plus the expected body parameters with the same names and values as before. The WeChat branch should turn a sample order JSON into a `Map` from which `appid` and the other `PayReq` fields are read correctly. An empty or unparseable reply must not build a `PayReq`. A compile check across all callers of `getXParams` would catch any missed retyping.